RecentQueryStore refers to several types by names that do not match the types used elsewhere in the project for the same purposes: the argument null check, the empty list, the stored-data flow, the string element serializer and the failure-result check. The add and remove actions and other classes are being moved to consistent names. This store must be brought in line as well, so the module builds and recent-query reading behaves exactly as it does now.

Right now the constructor checks `context` through `o6.Intrinsics`, reads the crop search store's data through a `B6.i_2`-typed local, and builds `queriesFlow` from it. `readQueries` returns `b6.EmptyList.G` for a null string. Otherwise it decodes with `queryCodec` using `M6.StringSerializer.a` and catches any throwable through `w5.b_2.N`. It then swaps the result for an empty list if it is an `a6.n_2`. The add and remove actions are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit.INSTANCE` and `M6.i0_2.a` for the string serializer, and other classes are switching to `kotlin.Result.Failure`. This store shares `queryCodec` and `queriesKey` with them, so it should name the same types. I am only renaming references. Adding a separate adapter layer would hide the mismatch and not remove it.

The decode-failure check matters most. If the `instanceof` test names a different type from the one `w5.b_2.N` actually wraps errors in, the failure object would be cast to `List` and throw instead of giving an empty list. So `kotlin.Result.Failure` must match what `N` returns, as the other callers now assume. The serializer passed to `M6.c_2` also has to be the same one the add and remove actions use when writing, or a stored list could fail to decode. Tests should cover these cases: a null stored value gives an empty list, malformed JSON gives an empty list rather than an exception, and a list written by the add action reads back unchanged. Other users of the old names probably still need the same update.